In the residential interactive view, the info dialog never shows the content the code sets on it. Also, when the view's height is match_parent or wrap_content, the image gets a wrong or negative size. Both should behave correctly whatever height the view is given in layout.

The `binding` property is created with `ResidentialInteractiveViewInfoDialogBinding.inflate(LayoutInflater.from(context))`. That builds a fresh, detached copy of the dialog layout. Anything written through `binding` goes to views that are never attached, while the `infoDialog` view that is on screen stays unchanged. Binding to `infoDialog` itself makes the writes reach the visible views. I still need to check that `infoDialog` is resolved before this property initializer runs and that its root matches what the binding class expects. Otherwise `bind` fails at construction.

In `updateImageSize`, the image height is copied from `this.layoutParams.height`. For match_parent or wrap_content that value is a negative constant, not pixels. The computed width then comes out negative too. I keep using an explicit positive layout height when there is one, and otherwise fall back to the measured `this.height`. This could still be zero if the method runs before layout, which I should check. A test should cover a fixed height, match_parent, and info dialog text actually appearing.